Several places in the SDK call `logTag()` and build log message strings, then throw both results away, so nothing is ever logged. This dead code adds noise to hot paths like frame encoding and preview handling. It should be cleaned out without changing behaviour.

In `PreviewSizeCollector.handlePreviewSize`, I see `scope.logTag()` called twice, with a bare string template between the two calls. None of the results go anywhere, and the comment already admits they are computed but unused. The same pattern shows up in `SessionController.onFrameEncoded`, `StreamActionCollector.processAction`, `TransitionHandler` and `FrameCallback`, and `ResultHandler` has a discarded string template too. So my fix is to delete these leftover statements, not to wire them into a real logger. Wiring them up would add per-frame logging cost to encoder and preview paths, and nobody is asking for that. The string templates may call `toString` on `Size`, frames or actions, but that should have no side effects that matter.

Once the calls are gone, the `logTag` import in this file and in `StreamActionCollector`, `TransitionHandler` and `FrameCallback` becomes unused, so I drop it too. I should still look at whether `logTag` has any remaining callers. The `withContext(Dispatchers.Main)` footer update stays as it is. The useful test is a check that preview sizes still reach the footer update unchanged.